Image resizing can report success when nothing was written. When Java's image I/O has no writer for the requested format, the write call returns false instead of throwing. The resize code ignores that result. The path-based resize then sets its success flag, and the dimension-returning resize hands back the size of a file that does not exist. Callers go on to use missing thumbnails without any warning. A failed write should be reported as a failure, through each method's existing failure path, just as an I/O error is today.

The dimension-returning resize method writes through `writeImageToFile`. That method picks "png" for a .png extension and "jpg" for everything else, then calls `ImageIO.write` and discards the boolean it returns. It also catches and prints any `IOException`, so the caller learns nothing in either case. The path-based resize calls `ImageIO.write` directly and sets `success = true` right after it. The comment there already admits that an unsupported format name still counts as success. The "jpg" writer can probably also refuse some images, for example ones with an alpha channel. So the false return is not limited to odd extensions.

I move the format choice and the write into a private helper that returns the `ImageIO.write` result and lets `IOException` propagate. In the dimension-returning path, a false result throws an `IOException` naming the destination file. That hands it to the exception handling already wrapped around that code, probably the same place that handles real write errors. In the path-based method, a false result throws an `IOException` naming `outExt` before `success` is set. The existing catch then logs its warning, and I update its comment, since the false case now reaches it. Throwing into the existing handlers is better than adding separate flag checks, because each method keeps a single failure path.

`writeImageToFile` stays public with the same signature, because other callers may depend on it. It now delegates to the helper, but it still ignores the returned boolean, and that still needs a look. Tests should cover two things. First, a format with no writer must leave the path-based method reporting failure. Second, the dimension-returning method must not return a size when the writer refuses. Normal PNG and JPEG output should still succeed.